The test step that puts the device in range of a Wi‑Fi network, and optionally joins it, is broken. It crashes when no scan results exist yet, and a joined network's SSID comes out double-quoted. Steps should work from a fresh state and report the SSID as a real device would.

Right now `wifi` wraps `manager.getScanResults()` straight in `new ArrayList<>(...)`. When no results have been set yet, that call can probably return null, so the very first network added in a scenario throws. I want the in-range list to start empty in that case and copy existing results only when they are present. The BSSID derivation from `inRange.size()` stays as it is, so the first network gets index zero.

For the joined case I currently wrap the SSID in literal quotes before `setSSID`. The platform's `WifiInfo` seems to add the quotes itself, as a device does, so the app ends up seeing the name quoted twice. I'll pass the bare SSID and leave a comment explaining why. A test should join a network on a fresh manager and check that the app reads the name with exactly one pair of quotes.